In the unzip routine in AspireUtils, the rejection paths for entries that resolve outside the target directory close the zip file by hand before throwing. The archive should be closed once, by the surrounding cleanup, on every exit path. Duplicated cleanup is easy to get wrong when the method changes.

While iterating zList, the method checks each entry with isInsideDir twice. The first check uses new File(baseDir, ze.getName()). The second runs after getRealFileName produces outFile. If either check fails, it calls zfile.close() and then throws a ZipException naming the entry. Those manual closes only make sense if nothing else closes zfile. The surrounding method is probably already responsible for that, through a finally block or try-with-resources, and I still need to confirm this. If it is, the early close means the archive is closed twice on the rejection path, and the exception path handles cleanup differently from every other exit.

So I'm dropping both explicit closes and leaving the throw and its message unchanged. The one thing to verify first is that the enclosing cleanup really covers an exception thrown from inside the loop. Otherwise removing the closes would leave the file handle open. A test should feed an archive with an entry escaping baseDir and check two things: a ZipException is raised, and the archive file is released afterwards. For example, it should be deletable on platforms that lock open files.